The home screen's free-student card ("Un alumno quedó libre") has an "Avisar" button, but tapping it does not dismiss the notices. It should empty the locally stored "libre" notices, so the card disappears and stays gone after a restart. Sync conflicts should still be cleared by their own "Borrar" button.

Today SyncCoroutine's case 5 calls viewModel.container.clearConflicts(). The home's notices card now launches the view model's LaunchScopeAction 0 as its "Avisar" action, and that lands in case 5. So "Avisar" would clear the sync conflicts instead of the avisos_libres rows, and the card would never go away. The fix is to point case 5 at the notices table. It will call viewModel.container.database.syncDao().clear(), using the syncDao() and clear() extensions from app.fetch. Both resolve to the avisos DAO and its deleteAll, the same deletion a logout runs.

Case 5 no longer clears conflicts, so the conflicts' "Borrar" button must stop going through LaunchScopeAction 0. That button will call clearConflicts directly in the view model's scope. The test should tap "Avisar", check that "Un alumno quedó libre" is gone, restart, and check that it is still gone. That shows the rows were deleted from the database and not just hidden in the UI.